The VAT check code contains dead statements whose results are thrown away: bare getApplication() and VATCheckProApp.getInstance() calls, and debug message strings that are built but never logged or shown. They clutter the code and hide what actually happens. Remove them without changing how anything behaves.

In VATCheckListFragment, the context-menu hint setup starts with activity.getApplication() and VATCheckProApp.getInstance(), and neither return value is used. The list click handler builds a "Clicked on ... at pos ..." string into msg and never reads it. Other classes follow the same pattern: VatUpdateTask's msg, msg1 and msg2 strings and its unused intentName, the bare calls in the update service, the getDefaultCountryCode Locale lookups. Taking these out should change nothing, because VATCheckProApp.getConfig() is a static call and does not depend on a preceding getInstance(). One thing I still need to check is whether getInstance() has a side effect such as lazy initialisation that getConfig() relies on. If it does, the call has to stay in place.

Once the getInstance() call is gone from this fragment, its VATCheckProApp import is unused, so it goes too. The substring comment and the click-handling code that follows the validNumber lookup stay as they are. The sibling cleanups in the other classes go in alongside this one. There is no behavioural test to write. The check is that the project still compiles and that list clicks and the context-menu hint behave as before.